The Agora engine wrapper passes bare integers to SDK calls for client role and remote video stream type. Readers have to know the SDK's numbering to tell what 1, 2, 0 or 1 mean, and any mismatch would be easy to miss. The calls should state their intent through the SDK's named values, with behaviour unchanged.

When the configured role is 0, the code calls setClientRole(1), and otherwise setClientRole(2). The next line sets options.clientRoleType with Constants.CLIENT_ROLE_BROADCASTER or CLIENT_ROLE_AUDIENCE. So the same idea appears twice, once as a literal and once as a named constant. In the stream-type method, type 0 maps to setRemoteVideoStreamType(intUid, 0) and type 1 to 1, which are meant to be high and low streams. I'm swapping the literals for Constants.CLIENT_ROLE_BROADCASTER, CLIENT_ROLE_AUDIENCE, VIDEO_STREAM_HIGH and VIDEO_STREAM_LOW, which the SDK already provides, so both role calls read the same way.

This only holds if those constants equal the literals, which should be checked against the SDK version in use. Otherwise roles or stream selection would quietly flip. I'm keeping the incoming mConfig.role and type checks as plain numbers, because they are the wrapper's own numbering and not SDK values. The same cleanup is happening for the audio profile in the sibling engine class. A test should confirm that role 0 and 1 and stream type 0 and 1 still produce the same SDK calls and the same error path.